The camera photo and video callbacks report their result codes as bare numbers: 0 for success and 1 for user cancellation. Other modules do the same with 0, 2 and -99. A reader has to guess what each number means, and the values can drift between modules. The callbacks should express success and cancellation through the shared, named result codes, and the numbers callers receive today must not change.

In Camera, both the photo and the video result listeners build a PiResult with a literal 0 when a media item comes back. The path is the compressed one for photos when isCompress is set, and always the original for video. Both onCancel handlers pass a literal 1 with "用户取消". The comment beside the cancel case explains what 1 means, which shows the number alone says nothing. I move these onto named constants on PiResult: PI_OK for success and PI_CANCEL for cancel. The same pass runs through Image, Audio, AudioRecorder and VoIPChat, where 0 becomes PI_OK, 2 becomes PI_FAIL, and some -99 exception paths become PI_ERROR_CATCH_EXCEPTION.

The constants must keep the old numeric values, probably PI_OK as 0 and PI_CANCEL as 1, so callers that compare against raw numbers keep working. I need to check that against PiResult itself. The -99 "未能获取到文件" branches are not exception catches, and none of the new names clearly fits them, so I leave them as -99 for now. They still need a look. A test should drive the success and cancel paths for both photo and video and check that the codes delivered equal the previous 0 and 1.